The chart screen's message handler switches on bare numbers such as 1048592 to 1048596. Nobody can tell which sync result each number means, and the screen breaks silently if the handler's codes change. The cases should name the results they handle, and behaviour must stay exactly the same.

Today the handler in GPSCollectChartActivityOld matches msg.what against five literals. Only the Chinese comments hint at their meaning. 1048594 shows the error string, 1048593 the timeout string and 1048595 the no-connection string. 1048596 just redraws. 1048592 redraws and then toasts "已经是最新数据". The numbers really belong to SummaryHandler, which sends them. Duplicating them here ties this screen to values it does not own. The sibling activities have the same problem with VisitHandler and WorkHistoryHandler.

I'll reference SummaryHandler's SYNC_DATA_ERROR, SYNC_DATA_TIMEOUT, GET_DATA_DB, SYNC_DATA_SUCCESS and SYNC_DATA_NONET directly. I won't keep local copies, which would drift. I need to confirm two things. Each constant must be a static final compile-time int, or the switch won't compile. Each must equal the literal it replaces, because a mismatch would quietly send a message to the default branch. The naming differs between handlers (GET_DATA_DB here, SYNC_DATA_DB in WorkHistoryHandler), so every file has to use its own handler's names. A check should send each code and confirm the same dialog text, redraw and toast as before.